Preference reads in the section header click handling go through an old PreferenceStore accessor, getPreferences(). The rest of the codebase is moving to a single accessor. This listener should use that same accessor so preference access is consistent, and so the file keeps compiling when the old entry point goes away.

In SectionInfoClickListener, the click handler reads two boolean preferences through PreferenceStore.getPreferences(). The first is "pref_key_enable_custom_feeds_features", default false, and it decides whether custom feeds skip the header logic. The second is "pref_key_enable_venetia_magazine_info_sheet", default false, and it gates the magazine info sheet shown through CommentsActivity. Other callers such as MagazineCreateClickListener, TopicHeaderView and BoardTopicCustomizer are being moved to PreferenceStore.preferences(). Until this file does the same, it is out of step with them and will probably break once the old accessor is removed.

I change only the accessor name. The keys, the defaults, the negations and the order of the conditions stay exactly as they are. The switcher-section branch and the magazine info sheet branch keep the same logic. I have not confirmed whether getPreferences() and preferences() return the same SharedPreferences instance, so that still needs a look. A test should pin down three behaviours. With the custom-feed flag on, a custom feed skips the header logic. A switcher section still opens the switcher. A magazine shows the info sheet only when that preference is true.